SplashFragment still reaches Koin and the coroutine builders through unclear single-letter helpers. It gets its view model from ViewModelStoreOwnerExtKt.a and starts the splash delay with BuildersKt.u plus a default-argument bit mask, and a comment is needed to explain what that means. Other screens are moving to readable, named library calls, and this fragment should match them. The behaviour must stay exactly the same: the SplashViewModel resolves the same way, and the delayed start launches in the view model's scope with default context and start mode.

Right now the viewModel lazy calls an opaque helper, ViewModelStoreOwnerExtKt.a, with the fragment, a null qualifier, the SplashViewModel class and null parameters. In onCreateView, after it fills in pendingRegister and pendingChangeEmail, it calls BuildersKt.u with two nulls, the StartWithDelayContinuation, the mask 3 and a trailing null. The comment above that call exists only to explain that mask 3 makes the nulls fall back to their defaults. Both calls are hard to read, and neither matches TutorialFragment, RestorePasswordFragment or the settings actions, which now use the named APIs.

For the view model I'll call GetViewModelKt.resolveViewModel directly. It takes the class, getViewModelStore(), getDefaultViewModelCreationExtras() and AndroidKoinScopeExtKt.getKoinScope(this), with null for the key, qualifier and parameters. That is what the extension helper presumably expands to, and it is the form the other fragments already use. For the coroutine I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. With the defaults spelled out at the call site, the bit-mask comment becomes pointless and I can delete it. I'm keeping the lazy wrapper and its SYNCHRONIZED mode as they are, so the view model is still created only on first access.

The risk is a subtle change in semantics. The scope passed to resolveViewModel should be the fragment's own Koin scope, and the creation extras have to come from the fragment so that SavedStateHandle injection still works. A test should check that the fragment gets the same SplashViewModel instance across view recreation. It should also check that the pending register and change-email data reach the view model before the delayed start runs.